The app start-up test only checks that the schedule appears after the launch splash. It should also confirm that moving to the Standings tab works, and that opening a news deep link such as gridone://news/105 at launch shows the matching article, so navigation regressions are caught.

AppStartTest currently agrees to privacy in GridOnePreferences, idles past the launch splash, waits for "Japanese Grand Prix" and checks for the upcoming-races heading. After that it stops, so nothing confirms that a second top-level screen renders or that an incoming link is routed. I'll extend the existing test: once the schedule is up, it clicks "Standings" and waits for the constructor rankings string. Using the R.string resource rather than a literal keeps the test tied to the real copy. The "Standings" label itself stays a literal, and I'm assuming it matches the tab text.

For deep links I'll add a separate test. It builds MainActivity with an ACTION_VIEW intent for gridone://news/105 through Robolectric.buildActivity, and it uses the same privacy and WidgetFavoriteStore favourites setup so onboarding doesn't intercept. It idles 9_000 for the splash and then waits for the article headline. That headline probably comes from the ServerTestSupport fixtures, so I still need to check that item 105 there carries that title.